The order-item save callable returns a unit marker from a results package that the rest of the app is dropping. Kotlin-side callers expect kotlin.Unit as the result of Unit-returning work. Both the update and insert paths should hand back kotlin.Unit so results stay consistent across the project.

OrderItemSaveCallable picks its path by variant. Variant 0 updates the order item's row, and any other variant inserts it. Each path runs in its own transaction on the repository's LocalDatabase, calls endTransaction in a finally block, drops the row count or row id, and returns VoidResult.INSTANCE. SqlExecCallable, the lambdas and the checkout UI callbacks are all moving from their own unit singletons (core.Unit, core.UnitValue, VoidResult) to kotlin.Unit. This class is one of the places that still returns the old marker, so anything that compares its result with kotlin.Unit, or casts it, will probably get it wrong.

The fix is narrow. I swap the import for kotlin.Unit, return Unit.INSTANCE from both branches, and update the class comment. The transaction logic stays as it is, and the row count and row id are still thrown away. I still need to check that nothing else uses VoidResult before it can go. A test should run both variants and check that the result is the same instance as kotlin.Unit.INSTANCE.